The directions service factory depends on a Retrofit provider declared with an unclear type, `i.l`, not the real Retrofit class. That name does not resolve against the library, so the injection graph won't compile or wire up. It should depend on a properly typed Retrofit instance.

Right now ProvideDirectionsServiceFactory keeps a `Provider<i.l>` field. It also takes that type in both its constructor and its static `create` method. The constructor still asserts that serviceModule and retrofitProvider are not null. The factory produces a DistanceMatrixApi through serviceModule. The name `i.l` is unclear and does not match the Retrofit type that the module method should probably consume. I want the field and both signatures to use `retrofit2.Retrofit`. I'll write it fully qualified rather than adding an import, so nothing else in the file has to move.

This can't be fixed in one factory alone. Every generated factory that takes the Retrofit provider has to agree on the type, or the component cannot pass one Retrofit provider to all of them. So the geocoding, roads, distance and places factories need the same edit. The same goes for the Zoro, payment and delete-card API providers, and DaggerAppComponent's wiring needs a look. A compile of the component is the real test, along with checking that `get()` returns a non-null DistanceMatrixApi.